The base-layout tests cover the formation list, opening a row's detail, "my published", the detail reached by deep link, and likes. Nothing covers reporting a wrong formation from the detail page. That is the error-report dialog, where a user picks an error type, writes a description and submits. The flow should be covered end to end: the user sees the thank-you toast, and the server keeps a report tied to that user and topic, with the chosen type and the text. If the test is missing, this feedback path could break without anyone noticing.

FormationTest already drives FormationListActivity and FormationDetailActivity against the stub server, with BlctTestSupport helpers for sign-in, idling and finding rows by text. I can reach the detail screen the same way the existing tests do. I call FormationDetailActivity.start on a list host, take the next started intent and build the detail activity from it. Then I click ivReportError. The report UI is a support DialogFragment, so I look it up in the detail's support fragment manager under the tag "choiceErrorDialog". From there I work on its view: pick the "等级标错了" row in its recyclerView, fill etDesc and click btn_submit.

I'm driving the real widgets rather than calling a network helper directly, because the point is that the dialog's selection and text reach the request. I sign in first as "10002", because the stored report should carry a user_id I can look it up by.

For assertions, I check the latest toast text, "感谢反馈，我们会尽快核实". I also look up the error_reports row by user_id "10002" in the blct store. It should hold topic_id "1", error_type "2" and content "应为12本". The "2" depends on how the dialog maps its type rows to ids. That picking "等级标错了" yields 2 is something I should confirm against the dialog's type list and the stub's seeded data; the stub server probably needs a handler for this endpoint that writes to error_reports. I also update the class comment so it lists the error report among the flows covered.